The branch hall model classes, and many sibling models in the livecore models package, map snake_case JSON keys with the `json.JsonKey` annotation. The project's serialization is meant to be Gson, which probably ignores that annotation. Fields like `branch_room_id` would then stay unpopulated. These models need to map their JSON keys correctly under Gson.

`LPBranchHallInfo` declares five fields: `branchRoomId`, `branchTitle`, `displayOrder`, `enterUrl` and `backgroundImg`. Each carries `@JsonKey` with a snake_case name such as `branch_room_id` or `enter_url`. If Gson reads these objects, it does not recognise `json.JsonKey` and falls back to the Java field names. That probably means every camelCase field here is silently left null or zero. Gson's own annotation, `SerializedName`, takes the same string values. So the fix is a one-for-one swap of the import and each annotation, keeping every key string exactly as it is.

The same swap applies across the package. That includes `LPBranchHallListInfo`, whose `list` holds these objects, plus the red packet, coupon, PK, vote, answer-rank and watch-reward models. `LPMessageReferenceModel` uses `value` and `alternate`, and `SerializedName` supports both, so nothing is lost there. I should still check whether anything else references `json.JsonKey` or a parser built around it. A round-trip test should deserialize a branch hall JSON object and assert every field, including `display_order` as an int.